Every screen's view model names its log location and back-press handling differently: some use getLocation(), some screenLocation, some a plain location, and back is onReturnButton in one place and onBackPressed in another. The base view model should offer one location and one back-press entry point, so shared code can log and route back presses without knowing the concrete screen.

Right now RecommendationWebViewViewModel declares its own location returning Location.Recommendation and a standalone onBackPressed that logs an "android_return_button" click. Neither is tied to BaseViewModel, so a caller holding only the base type cannot reach them. BaseViewModel is gaining an open location, defaulting to Location.NotUseLocation, and an open no-op onBackPressed. Here I only need to mark both members override, and the same goes for the sibling screens. PushLp and Shopping replace their getLocation() functions, and UserDemographics renames screenLocation. I pick the existing name location, not getLocation() or screenLocation, because two screens already use it and it fits a Kotlin property.

The View event this file builds uses screenLocation and elementLocation arguments. Other screens already call View with location and sourceLocation, so I switch to location here and drop elementLocation. Any callers that pass elementLocation probably need a look. isTrustedHost also becomes a String extension, so the host check reads uri.host?.isTrustedHost(). Tests should pin down that location and onBackPressed, reached through a BaseViewModel reference, still give Location.Recommendation and still record the return-button click.